The generated factory classes in the domain layer import Provider and Factory from packages that don't exist, such as inject, provider, factory and di. As a result they don't compile against the dependency-injection library. They should reference the real library types so the module builds and injection works.

This factory, the one that builds the InventoruCountsItemsViewModel, imports Provider from a bare inject package and Factory from a bare factory package. Sibling factories have the same problem but are not consistent with each other: some use provider.Provider, and some use di.Factory. None of these packages is the injection library. Provider belongs in javax.inject, and the Factory contract the generated code implements is dagger.internal.Factory. So the classes probably fail to compile or can't be wired into the component. The factory bodies already use the Provider and Factory names, so only the package qualifiers need fixing.

I'll point every affected file at javax.inject.Provider and dagger.internal.Factory, whatever its current prefix. I won't add wrapper types in a local package, because that would just hide the mismatch. The class name keeps its unusual spelling, since callers refer to it as declared. I still need to check the files not listed here for leftover stray imports. The main check is that the module compiles and that the component graph resolves each factory.